When the server answers a download with an error status, such as a missing file, the error page's body is saved under the requested name and reported as a successful download. Such responses should count as failures, with nothing saved. Concurrent downloads of different names into one directory should also not collide.

The download callback in DownloadManager returns the existing file when one with that name is already in dir, without closing the response. Otherwise it streams the body into dir/.tmp and renames it afterwards. It never looks at the status code, so a 404 body is written out and renamed into place under the requested name, and onDownloadSuccess fires. Every download also shares the single .tmp file, so two downloads with different names into the same directory can overwrite each other's partial data.

I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the code. That way the existing catch path reports the failure, and the cleanup of the temp file and streams probably happens there too, which I still need to confirm. Checking before the try would need its own failure handling. I'll name the temp file name + ".tmp" and close the response on the early return. A test should request a missing page, expect the "文件获取失败" toast, and check that no file with that name exists afterwards.